The transaction history row binding does not compile against the current codebase. It still imports the old click listener, click handler and date helper locations. Tapping a row posts its navigation through an unclear `l` call on `navigateEvent`, and the date text is formatted through `BarcodeEncoder`. These bindings need to use the project's current click types, LiveData API and date formatting helper, so the history list builds again and rows still open their detail pages.

Right now this Kotlin binding imports `callback.BindingClickListener`, `handler.ClickCallbackHandler` and `util.BarcodeEncoder`. When a row is tapped, it picks either the payment-details direction or the plain details direction and hands `ValueBox(directions)` to `viewModel.navigateEvent.l(...)`. Each row's date text comes from `BarcodeEncoder.formatDate`. Those names no longer line up with the rest of the project. The sibling Java bindings (charge, settings, web tutorial, eKYC) are moving to `app.velvaza.ui.ItemClickListener` and `callback.ClickCallbackHandler`, and they are replacing `.l(...)` and `.k(...)` with plain `setValue`/`postValue`. This file has to follow the same pattern.

I'm keeping the existing `BindingClickListener` name for the listener and aliasing the import to `ItemClickListener`, so none of the usages in the body need to change. The date helper becomes a top-level `util.formatDate` call. Navigation becomes `navigationEvent.value = ...`, which means the view model's property is probably now named `navigationEvent`, and that rename needs a look. Assigning `value` requires the main thread. A click callback runs on the main thread, so that is acceptable here, though the charge binding uses `postValue`. A test should confirm two things: tapping a payment-type row emits the payment-details direction and any other row emits the details direction, and `dateText` matches the output of `formatDate`.